ComposeHelpers2 still declares a companion helper and two abstract members that depend on Measurer, MeasureTarget, ComponentOptions and ComponentRegistry, none of which exist anywhere. This keeps the class from compiling. It should build cleanly, with the unused code kept for reference outside the build.

In its companion, ComposeHelpers2 has a static selectExtremeValue. It walks an array of MeasureTarget, asks a Measurer for each value, and keeps the largest when max is set, otherwise the smallest. If nothing is measured it returns the fallback. Its only caller is ProgressCalculator, and nothing creates that. The abstract class also declares createOptions and createRegistry. No file calls them, and the subclasses WithAppBar and WithoutAppBarMode implement neither. All four types they name are defined nowhere, so these members are the compile blockers. I could invent stub types, but that would add fake API. Instead I move the members word for word into ComposeHelpers2Copies, next to the other kept-out copies. The abstract declarations go in as comments, because an object cannot hold abstract members. The import of LayoutDirection as LengthSpec goes in for measureLayout. The thing to check is a grep confirming that nothing in the build still refers to selectExtremeValue, createOptions or createRegistry, and that ComposeHelpers2 and its subclasses then compile.